The webview bridge code is full of misspelled names. The handler registry is called BridgeHanlderManger, the error listener setter on CommonWebView is setErrorDisplayListner, and the private helpers that register handlers are all spelled "Hanlder". The misspellings make the code hard to search and easy to mistype, and they spread to every caller that uses the registry. The spellings should be corrected everywhere these names are declared or used, with no change in behaviour: the same handler names, registered at the same moments.

The registry is a singleton that maps a name to one BridgeHandler, and a later registration for a name replaces the earlier one. Today it is spelled BridgeHanlderManger. WebViewFragment registers "getTitle" while setting up its view. It registers "backCZDHome" from openNewPage, which ignores the URL it is given. It also wires itself into CommonWebView through setProgressListener, setErrorDisplayListner and setUploadMessageListener, and through setOpenNewPageListener only when setIsOpenNewPage(true) was called. CommonWebView looks handlers up through the same registry. MainActivity registers "payResultAction" when each tab fragment is first created.

I am only renaming, because every name here is a compile-time reference and nothing is looked up by reflection. The public names to change are the class BridgeHanlderManger, which becomes BridgeHandlerManager in a file moved to match, and the setter setErrorDisplayListner on CommonWebView. The private helpers in the fragment and the public addLoanManagerBridgeHanlder in MainActivity lose their "Hanlder" spelling. While in MainActivity I will also fix the click methods OnHomeCick and OnMyCick. Butter Knife binds those through @OnClick, so renaming them is harmless. The string keys "getTitle", "backCZDHome" and "payResultAction" are what pages call, so they must stay exactly as they are. The same goes for where each registration happens.

I will also fix the Javadoc in BridgeHandler that points at the old class name. Other code outside these files may still use the old names and will need a check. A clean build is the main test. Beyond that, a test should confirm that each of the three keys still resolves to a handler after its registration point.